The scaffold content lambda still passes its slot content (top bar, snackbar, FAB, bottom bar, main content) around as a project-local content wrapper, and it publishes the main-content padding as a button-padding object. Neighbouring code, such as the tab row and the padded container, now works with the standard Compose runtime lambda type and foundation padding values. The scaffold should do the same, so that its slots and the padding it exposes can go straight to other Compose code without conversion. Layout, slot keys and padding values must stay exactly as they are.

Today `ScaffoldContentLambda` holds five slot fields typed as `ComposableContent`. Both constructors take them in that type: the kind 0 one, with a `MeasureResult2` and a `ScaffoldState`, and the kind 1 one, with a `ScaffoldMeasurer` and `ScaffoldSlots`. In the measuring branch it builds its own wrappers for subcomposition. For `SlotId.BottomBar` it uses key -502652347 with tracking true, and for `SlotId.MainContent` it uses key -574531306 with tracking true. It then computes the content padding from the start, bottom, end and top values and wraps them in a `ButtonPadding`, which it writes into `scaffoldState.holder`. In the composing branch it gets a lambda from `ComposableLambdas.composableLambda(545329543, ...)` and passes it to `ScaffoldKt.scaffold` along with the stored slots.

What's needed is to align those types with the rest of the code, which already uses `PaddingValues` and `ComposableLambdaImpl`/`ComposableLambda`. I'll type the fields and constructor parameters as `ComposableLambda`. The two subcompose sites will construct a `ComposableLambdaImpl` with the same keys, the same tracking flag and the same `AddFeeCallback` payloads. The padding becomes a `PaddingValues` built through `ColorPacking.paddingValues`, the same helper the tab row now uses for its zero default. Changing only the field types and leaving the local wrapper in the subcompose calls would be inconsistent. Likewise, I could keep `ButtonPadding` and convert it at every reader of the holder, but that spreads conversions around when the holder can simply carry the standard type.

Argument order matters here. `ButtonPadding` was built as (start, bottom, end, top), using the locals `top2`, `bottom`, `top3` and `top`. I'll keep that exact order when calling the helper. I still need to check that the helper's parameter order matches what `ButtonPadding` expected, so the sides don't swap. The `top` value itself is unchanged: it is the bottom-bar-derived Dp when `placeables6` is non-empty and `num6` is non-null, and otherwise `paddingValues.calculateTopPadding()`. The start and end values still come from `calculateStartPadding`/`calculateEndPadding` using the layout direction. The restartable group keys must not change, or recomposition would lose its remembered state.

Several callers have to line up with this. `ComposableLambdas.composableLambda` must now return `ComposableLambda`, and `ScaffoldKt.scaffold` must accept that type for its slot parameters. The `AddFeeCallback` constructors with kinds 11, 12 and 13 receive these fields, so their parameter types probably need to widen or change to match. Everything that reads `scaffoldState.holder` probably casts to `ButtonPadding` today and will need to expect `PaddingValues`. All of these still need a look. Whoever constructs `ScaffoldContentLambda` with either constructor must also pass the new type.

One edge case is an empty bottom bar. When `placeables6` is empty, the top value falls back to the incoming padding. That path has to keep producing the same `PaddingValues`, not a zero one. The FAB rect can also be null before it goes into the bottom-bar callback, and that should keep behaving as it does now. The `skipping` check in the composing branch stays as it is.

A test should compose the scaffold with a top bar, a bottom bar and a FAB. It should assert that the padding published to the main content has the same start, top, end and bottom values as before, in both left-to-right and right-to-left layouts. It should also check the case with no bottom bar, and confirm that recomposition keeps slot state, which shows the subcompose keys are unchanged.